When the person search dialog is dismissed with Cancel, Close or the window's close control, the caller still receives whatever rows happened to be selected in the table. It then acts on them as if the user had confirmed the choice. Only confirming with OK should yield the selected persons. Every other way of leaving the dialog should yield an empty list, so that cancelling truly means "no selection".

Right now `doAction` treats the Close, Cancel and OK action ids the same way: each one just calls `dispose()`. The comment even says the caller reads `getSelectedPersons` afterwards whichever button was pressed. `getSelectedPersons` maps `personTable.getSelectedValues()` to `BdePersStammDO` no matter how the dialog ended, so a cancelled dialog with a highlighted row looks exactly like a confirmed one. The dialog never records how it was closed, and that is the cause.

I'll add a `canceled` field to the dialog and set it in `doAction` to true unless the action is OK. `getSelectedPersons` will return an empty `LinkedList` when it is set. The field should start as true, so that a window closed through the frame, which may never reach the OK branch, also counts as cancelled. Clearing the table selection on cancel would be an alternative, but it fiddles with widget state and still would not cover closing by the window frame. The flag keeps the decision in one place. I need to check that `LinkedList` is imported, and update the comments. Tests should check that OK returns the selected rows, that Cancel and Close with rows selected return an empty list, and that OK with no selection still returns an empty list.